The additive-blend group and the rest of the scene code refer to the graphics framework through short, unclear names such as c.c.a.u.a.e_2, c.c.a.r.q.m and v(...). Nobody can tell what this code does or keep it up to date. It should use the framework's real, readable classes and methods, and the rendering behaviour must stay exactly as it is.

AdditiveBlendGroup extends c.c.a.u.a.e_2. Its draw takes a c.c.a.r.q.b batch and casts it to m. It calls v(770, 1), draws its children through super.draw, then calls v(770, 771). The sibling scene and effect classes, such as EffectGroup, ParticleEmitter and Trail, are being moved to the named libGDX API: Group, Batch, SpriteBatch, setBlendFunction. This class has to follow, or the override will no longer match its parent's draw. Once the base class is Group, the method to override is draw(Batch, float). The cast becomes SpriteBatch, and v becomes setBlendFunction.

I'm keeping the numeric blend constants 770/1 and 770/771 as they are, because EffectGroup uses the same literals. That keeps the two consistent and leaves the GL state unchanged. One edge case stays: the cast to SpriteBatch still fails if a different Batch is ever passed in. A test should check that the blend function is set to (770, 1) while children draw and goes back to (770, 771) afterwards.